The menu canvas keeps its owning object in a public field called `midlet`, but that object is a GameCanvas3, not the MIDlet. Every screen switch therefore reads as `this.midlet.midlet.showScreen(...)`, which looks like a MIDlet owning another MIDlet. The Sudoku board has the same problem: it calls its menu-canvas reference `midlet` too. This makes navigation and exit code hard to follow and easy to misread. The references should have names that say what they actually point to, across every class that uses them. Menus, screen switching, saving and exit must behave exactly as they do now.

GameCanvas2 is the main menu canvas. Its constructor takes a GameCanvas3 and stores it in a public field named `midlet`. Everything that changes the visible screen then goes through that object's own `midlet` field: `this.midlet.midlet.showScreen(...)` for the board, the resume menu, scores and help, and `this.midlet.midlet.destroyApp(true)` for exit. So the first hop is a GameCanvas3, and only the second hop is the object that owns `showScreen` and `destroyApp`. SudokuCanvas repeats the confusion with a private `GameCanvas2 midlet`, through which it reaches `scoreStore`, `returnToMainMenu()` and `stopTimer()`.

Nothing is broken at runtime. The trouble is the naming. Anyone reading `midlet.midlet` has to stop and work out which of the two is real. In SudokuCanvas, a line such as `midlet.scoreStore.saveSettings(...)` suggests the MIDlet owns the score store, when it is the menu canvas that does. I want each field to be named for what it holds. GameCanvas3 is the object passed into the menu canvas at construction, and it probably acts as the splash or intro screen, so I'll call the field in GameCanvas2 `splash`. In SudokuCanvas the field is the menu canvas, which the rest of the code already calls `game` (GameCanvas does `game.scoreStore`, `game.board`), so `game` fits there.

I could hide the double hop instead, for example by giving GameCanvas2 a small method that forwards to the MIDlet's `showScreen`. That would touch every call site anyway and change the public surface of the class. Renaming GameCanvas3 itself is also possible, but it reaches much further. A plain field rename keeps the work mechanical and behaviour-neutral. The inner `midlet` field on GameCanvas3 does hold the MIDlet, so it keeps its name, and chains become `splash.midlet.showScreen(...)`, which reads correctly.

Because `midlet` in GameCanvas2 is public, other classes reach into it. ScoreStore uses `this.gameCanvas.midlet.midlet.showScreen(this.nameForm)` to show the name entry form. GameCanvas uses `game.midlet.midlet.showScreen(...)` both when resuming the board and when reopening the difficulty menu. All of these have to follow the rename or the build fails. I still need to search the rest of the project for any other `.midlet.midlet` chains that start from a GameCanvas2. The SudokuCanvas field is private, so its rename stays inside that class: the constructor, the `saveSettings` calls, `showNameEntry()`, `returnToMainMenu()` and `stopTimer()`.

In the constructors I'll name the parameter the same as the field, so `this.splash = splash` and `this.game = game`. The explicit `this.` matters there, because a bare assignment would just write the parameter to itself. Nothing else in either constructor refers to the old names. The duplicated `AdController.setTopAdFocused(false)` call in `returnToMainMenu` is unrelated, and I'll leave it alone.

The main check is that the project compiles, since any missed reference to the old public field is a compile error. After that, behaviour should be identical. Each difficulty choice should load the background, start the board timer and show the board. Resume should show the continue canvas, high scores and the two help entries should show their canvases, and exit should call `AdController.shutdown()` and then `destroyApp(true)`. Finishing a game should still save settings and bring up the name entry form. Walking through those menu paths on a device or emulator is the realistic way to confirm it.